When a condition never comes true, the waits in our Robolectric screen tests run out quietly and the test goes on. The failure then shows up later as an unrelated assertion, or a null, or does not show up at all. EditButtonTest also keeps its own copy of the polling loop instead of the one the other screen tests share. I want every wait that times out to fail the test right at the wait, so a broken screen reports what it was waiting for. I also want all tests to use one waiting behaviour.

EditButtonTest has a private static waitFor. It polls a BooleanSupplier every 10 ms for up to 10,000 ms and idles the main looper between checks. When time runs out, it simply returns. The tests then assert on what they expected to follow. The saves test checks activity.isFinishing(), and the empty test checks the toast text. So a timeout shows up only as a mismatch or a null, with no sign that a wait ran out. The first wait in each test, for the adapter to fill and tab 2 to be selected, has no assertion on its condition at all. If the list never loads, the saves test goes on to onItemMove against an empty adapter and fails in a confusing way, or it does not fail.

The loop also duplicates the shared Screens.waitFor that GoodsDetailsTest, VisitorsTest and ReviewListTest already use. I am making the shared helper report whether the condition came true. In this test I am dropping the private copy, along with the BooleanSupplier import. I will import Screens.waitFor statically and wrap each call in assertTrue. I prefer this to a helper that throws on its own: the call site stays plain JUnit, and a caller that really wants a best-effort wait can still ignore the result. Whether the shared helper idles the looper in the same way as the removed loop still needs a look. The button clicks and the ButterKnife looper idle depend on that.

Every other caller of Screens.waitFor needs the same treatment, or those callers keep the silent behaviour. That covers GoodsDetailsTest, VisitorsTest, ReviewListTest and PersonalSpaceTest, which now uses the shared helpers heavily. One point in GoodsDetailsTest: the copy path shows "复制成功" and then another toast from the shared callback. Checking only the latest toast would then time out for real, so that wait has to ask whether the toast was shown at all.

For this file, the existing assertions already describe the outcome. After the reorder and save, the activity is finishing and the sort order has changed. After a reset and save, the toast "请至少选择一个按钮" appears and the activity stays open. Wrapping the waits makes a stalled load or a missing finish fail at the point where it happens.